The event listener class builds the same join item in four handlers. Each time, the amount argument is written as a short cast of 1 when the constructor takes an int for that position. The cast does nothing. It draws redundant-cast warnings and suggests the amount has a special type, which confuses readers. The wanted outcome is that the amount reads as a plain 1 while the damage value is still read from config and narrowed as before. The items players receive, and the comparisons made against them, must stay exactly the same.

Right now the onJoin, onClick and onDrop handlers each build the join item, and so does the handler that opens the file. The material comes from the numeric id at VIPLobby.JoinItem.Item. The amount is given as (short) 1. The damage comes from VIPLobby.JoinItem.Data, cast to short. The constructor being called takes an int amount and a short damage, so the short 1 is simply widened back to int. The damage cast is needed because config hands back an int. The amount cast has no effect. It is noise, and it makes the two arguments look as if they share a type. That is easy to misread when scanning a line this long.

The fix is to pass the literal 1 as the amount in all four places and leave everything else alone. The name, the lore, and the meta setup that follow keep their current form. The code suggests a bigger option. The four blocks are copy-pasted, so pulling the item construction into one shared builder would remove the duplication. I'm not doing that here. This pass is a set of small readability fixes across the plugin: in other classes I'm inlining a needless prefix local in getPrefix, a temporary in getLobbyConfig, the sender alias in onCommand, and the s alias of invSize in the lobby page code. A refactor that changes how handlers get their item belongs in its own change, where it can be reviewed for behaviour.

Overload resolution is the one place this could go wrong. With an int literal in the second position and a short in the third, the call still resolves to the (Material, int, short) constructor, the same one it reaches now. So the resulting stack is identical. The damage expression is untouched, so an out-of-range Data value narrows exactly as before. All four sites have to change together. The click and drop handlers probably compare what the player holds against the freshly built item, and they need to keep building the same item as the one handed out on join.

A test should build the join item from a fixed config and check the result. The amount should be 1, the material should match the configured id, and the durability should equal the configured Data value. It should also confirm that the item created in onJoin is still treated as equal to the items built in onClick and onDrop. That matters because those handlers may rely on that match to block moving or dropping the item.